The chunk scanner's right-click procedure has accumulated dead weight. It computes chunk coordinates that nothing uses, imports a class only to cast with it, and casts the scanner's beep sound lookup to a type it already has. The procedure should read cleanly, without unused locals, redundant casts or stale imports, while the scan, the colour-coded message and the sound behave exactly as before.

In the procedure, `cX` and `cZ` are derived from `x` and `z` with `Math.floor` of a division by 16. After that, neither is read anywhere in the method as I can see it, so they are pure noise. The sound lookup `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("factory_rebuild:bipadattato"))` is wrapped in a `(SoundEvent)` cast in both branches: `playSound(null, ...)` on the server side and `playLocalSound` on the client. The registry is typed on `SoundEvent`, so the cast adds nothing. Once both casts go, the `SoundEvent` import becomes unused and goes too. This matches the same kind of tidying being done in the screen classes alongside, such as renaming opaque parameters and dropping shadowing locals.

I'm not changing what `get` returns or adding a null check. If the sound id were missing, behaviour would be the same as today, because the cast never guarded against that. The `null` player argument, the volume, pitch and `SoundSource.NEUTRAL` all stay as they are. Before removing the two locals I still need to confirm that no later part of the method reads `cX` or `cZ`, because the compiler would flag it if something did. There's no behaviour to test beyond checking that it compiles and that a scan still plays the beep and prints the coloured deposit text.